The service layer is hard to read and maintain. Error and method codes appear as bare numbers such as -7, 300 or 18 in some places and as named values in others. The base service has a misspelled and misleading parameter name, a branch whose two arms do the same thing, an unused local string, a self-assignment, and an unclear URL variable name. I want these cleaned up so the intent of each path is obvious and codes are defined in one place. Behaviour must stay exactly the same: the same exceptions with the same codes, and the same requests sent.

Right now `remoteCall` in the base service checks `m_offline` first and throws `SFNoNetwork(-7)` using a literal. Next it runs a coverage check. It has one branch for `K_I_SESSION_START` or `K_I_LOG_RECORD` and an else branch, and both call `SFUtil.checkCoverage` and throw the same `SFNoNetwork(SFConstants.K_I_CODE_NO_NETWORK)`. The comment even says session start and log record get the same check as every other call, so the split adds nothing. I'll collapse it to a single coverage check. That cannot change which calls are probed or what they throw.

The offline throw uses -7 while the coverage path uses `K_I_CODE_NO_NETWORK`. The subclasses' comments call the no-network code -7, and their `case -7` labels sit where that constant belongs, so the two should be the same value. I'll check `SFConstants` to confirm it is -7 before switching the offline path to it. The same applies to the subclasses: `SFSessionServices`, `SFAccountServices`, `SFNotificationServices` and `SFVoucherServices` pass literal method ids (1, 3, 4, 8, 18) to `remoteCall`. They also switch on literal fault codes: -7, 0, 100, 202, 203, 300, 400. The session service also sends `platform_id` as a bare 3. Each of these needs a named constant in `SFConstants` whose value matches the literal it replaces. Some, like `K_I_ACCOUNT_CREATE`, `K_I_VOUCHER_FIND_ALL` or `K_I_PLATFORM_ID`, may have to be added. Because they are used as `case` labels, they must be `static final int` compile-time constants, or the switches won't compile.

In the response parser, a `BriveRen` instance is created only to call `loadResponse`. `dumpCall` is already called statically, and `loadResponse` is static as well, so I'll call it on the class and drop the throwaway object. In the `FaultException` fallback branch, a string `s` holding a formatted error message is built and never used. It has no side effects, so removing it is safe. In the HTTP path, `if (l_data == null) { l_data = null; }` does nothing and can go.

`urlServi` is one of the locals, along with `eq`, `s` and `params`, that break the `l_` naming used by others such as `l_buffer` and `l_post`. I'll rename it to `l_url`. The ";s=" session suffix is still appended only when `sessionId` is non-null and `pUseSession` is true, and `HttpPost` gets the same string. The `init` parameter `pFieldsAccoutToSendToReceive` is misspelled, and it is only stored into `K_A_FIELDS_ACCOUNT_TO_SEND`. The "ToReceive" part is misleading, so `pFieldsAccountToSend` fits. Java parameter names are not part of the call signature, so callers don't change.

A few small cleanups in the other services belong with this. I'll drop `== true` on `containsKey`, the redundant `.toString()` on keys that are already `String`, and the `(Object)` cast on `pArgs` in the log service. None of these change the values passed.

Since this is meant to change no behaviour, tests should pin the observable contract. With `m_offline` set, `remoteCall` throws `SFNoNetwork` with code -7 and never probes coverage. With coverage unavailable, every method code, including session start and log record, throws `SFNoNetwork` with the same code. A status 200 response still parses through `loadResponse`. Each mapped fault code still produces its typed exception carrying that code, and unmapped codes still produce an `SFFault` whose message is the fault's message. The request URL still carries ";s=<id>" only under the stated condition. In the subclasses, the method ids and `platform_id` value sent should match the old literals.